Several Robolectric fragment tests each build the same themed AppCompatActivity host by hand and add the fragment to android.R.id.content. The copies drift slightly between files and hide the intent of each test. The setup should live in one shared place so every fragment test hosts its fragment the same way.

In this BlacklistFragmentTest and its siblings (RefrigeratorFragmentTest, two ShoppingFragmentTest files, another BlacklistFragmentTest), each test builds an AppCompatActivity controller with Robolectric.buildActivity and sets R.style.AppTheme before create. It then commits the fragment into android.R.id.content with commitNow and drives start, resume and visible. The ordering matters: the theme must be set before create, and the fragment must be attached after create but before start. Some copies chain create().get() and others don't, so the sequence has to be kept straight by hand each time. I'll move it into a helper in app.bootstrap next to deliverOnMainLooper and rowWith. The helper returns the ActivityController, so callers that need the activity can call get() (ShoppingFragmentTest) and callers that keep the controller can keep it (RefrigeratorFragmentTest's host field).

In this file the change leaves a val host = hosted(fragment) call. The Robolectric and AppCompatActivity imports become unused and go away. The R import stays because the test still uses view ids. Behaviour should be identical, so the existing assertions act as the test. In particular, eventually { rows().adapter != null } must still pass once the fragment is resumed and visible.